The shared application-context accessor on AppBean is being renamed project-wide. Callers still use `getAppContext()`. Once the old accessor is gone the build breaks, so every caller needs to use `AppBean.getContext()`. Messages and behaviour stay exactly as they are.

In `getErrorMessage()`, ScanRecoveryManager builds its storage-error, copy-error and success strings through `AppBean.getAppContext()`. The storage message formats `requiredSpace` via `TalrovelHelper.getDisplayFileSize`, and that call also takes the context. The accessor is being renamed to `getContext()`, so this class has four call sites to update: three `getString` lookups and the one argument passed to `getDisplayFileSize`. I am only swapping the accessor. The switch cases, the format arguments, the empty-string default and the comment about success differing from MigratePrintManager all stay as they are.

The same rename touches MigratePrintManager, TalrovelHelper, the FileSearchType and ServiceType enums, the splash and gallery fragments, and ScanTransferTask. Other files probably need it too, so I'll search for any remaining `getAppContext` before dropping the old name rather than keeping a deprecated alias. A useful test checks that each state still returns the same text, and that the storage message still includes the formatted size.